In the Finish/swipe check of guide step 6, the local holding the range-check result is named after the tongue weight, while the tongue-weight result sits in a different local. This misleads anyone reading or editing the check. The names should match what each holds, with behaviour unchanged.

The method calls confirmFunction() into a boolean named tongweight and confirmTongueWeight() into one named confirm. It then uses both to decide whether to clear focus on step6_panel and returns their conjunction. The comment above says the first call updates the range text and the second updates the tongue-weight dialog. So tongweight holds the range result, not the tongue-weight one. That is backwards, and it invites someone to swap the calls or "fix" the wrong branch.

I'm only renaming the first local to rangeShown and keeping confirm as it is. Renaming both would touch more than the confusion needs. Both calls still run into locals before being combined, so neither check gets skipped. The focus-clearing condition and the return value stay logically identical. There is no new behaviour to test. I still need to check other references in the project for the old name.